The startup sequence still relies on the app's old startup API: it reads a startup tree, runs each step as a startup action, and clears the intent only when the app was started from one. Startup steps should open named stacks, as the tab buttons do. The launch or new intent should be handled when loading finishes and cleared once handled.

Right now run() takes the tree from getStartupTree() unless TalnolorBaseApp.isStartupCheckDisabled(app) is true. For index 1, dispatch calls app.runAction(text, true) and then goes on with the parent. finishLoad marks startup done and clears the intent whenever isStartedFromIntent() holds. The app is moving to named stacks: the tab clicks call openStack with their tag. So a startup step should open the stack its text names. I rename the source to getNavigationModel(). The intent check becomes handleIntent(), which deals with the intent and returns whether it did, so only a handled intent is cleared. TalnolorApp can then put its profile-editor intent ahead of the base handling.

TalnolorApp returns null from getNavigationModel(). I need to confirm that dispatch copes with a null node, probably through its first branch, and does not fail. The other switch cases and every subclass overriding getStartupTree also need checking. Tests should cover three things: an index-1 node opens the named stack and continues with the parent; the intent is cleared only when handleIntent() returns true; and with the startup check disabled, the navigation model is never asked for.